In the group sensitive-word editing screen, the methods that save the words and ask the user to confirm clearing them have names that do not match what they do. That misleads anyone reading or maintaining the screen. They should be renamed to describe their behaviour, with no change in function.

In EditGroupWordActivity, when the text has changed, the completion handler calls afterCreate(). That method trims the editText contents. If the result is empty, it calls unlockScreenOrientation(). Otherwise it builds the sensitive-word payload and calls getPresent().updateSensitiveWords(groupId, sensitive). Despite its name, unlockScreenOrientation() has nothing to do with orientation. It lazily builds a DeleteDialog (R.layout.dialog_file_fail) once, reuses it on later clears, and asks for confirmation before the words are cleared. afterCreate() also sounds like a lifecycle hook, but it actually saves the words.

I'm renaming the two methods to saveSensitiveWords() and showClearWordsDialog(). I'm not restructuring anything. Both are private, so only the call sites inside this class change: the one in the change handler and the one in the empty-text branch. A search should still check that nothing reaches them by name, for example through reflection. Behaviour stays the same: unchanged text still returns early, empty text still opens the dialog, and non-empty text still goes to the presenter. Any existing test should pin those three paths.